MainActivity and the image load listener are full of bare magic values: intent actions written as raw strings, screen orientations passed as -1 and 1, and toast durations passed as 0. A reader has to know Android's internal numbers to tell what the code asks for, and a typo in an action string would fail silently. I want these call sites to say what they mean using the platform's own named values. Behaviour must not change: the same time broadcasts are received, rotation locks and unlocks the same way, and toasts stay short.

Today the static block that builds timeFilter adds three actions as literal strings: "android.intent.action.TIME_TICK", "android.intent.action.TIMEZONE_CHANGED" and "android.intent.action.TIME_SET". setOrientationLocked passes -1 when rotation is enabled and 1 otherwise, and its comment explains the numbers. onCreate calls DebugLog.toast with 0 as the duration. ImageLoadListener does the same in its two DebugLog.debugToast calls. All of these work, but only because the literals happen to match framework values.

I'll replace each with the framework constant that holds the same value. For the filter these are Intent.ACTION_TIME_TICK, Intent.ACTION_TIMEZONE_CHANGED and Intent.ACTION_TIME_CHANGED. The last one needs care: its name differs from the old string, but its value is "android.intent.action.TIME_SET", so the filter matches the same broadcasts. For orientation, -1 is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The comment then only needs to say that unspecified lets the sensor decide. For toasts, 0 is Toast.LENGTH_SHORT. This needs imports for Intent, ActivityInfo and Toast in MainActivity, and for Toast in ImageLoadListener. I'm leaving the 0 passed to DebugLog.log alone. That argument is probably a log level and not a toast duration, so Toast.LENGTH_SHORT would be the wrong name for it.

Since every constant equals the literal it replaces, nothing should change at runtime. A test can pin that down. It should assert that timeFilter matches exactly the three actions, including the TIME_SET string, and that toggling setOrientationLocked gives the expected getRequestedOrientation values. Any other raw durations or orientation numbers elsewhere in the project still need a look.